The update checker can leave callers waiting forever. When the APK download ends in an exception, such as a malformed URL, an I/O error or an APK name that is refused, the manager never reports itself finished. Also, when the version file cannot be fetched, the notice about cleartext HTTP may never reach the user. Failed downloads should report finished, and the notice should appear reliably.

Today the download runnable in UpdateManager catches MalformedURLException and IOException, prints the stack trace and falls through to dismiss the dialog. Neither catch sets _isFinished, so IsFinished stays false, and anything polling it after a failed download never sees the end. The fix is to set _isFinished = true in both catch blocks. The comment already says every way out of run reaches the dismiss, so finishing belongs on those exits too. When the XML stream is null, the cleartext toast is built and shown on whatever thread runs the check. That is probably not the main thread, and Toast generally needs a looper. So I post it to the main looper with a Handler instead. The null stream still flows into the parse as before.

In UpdateManagerTest I add a case whose apk_name is "../x". It clicks the dialog's positive button, waits until IsFinished is true, and checks that no "../x.apk" file exists relative to the apk_files folder. I still need to confirm which exit a refused name takes, probably the exception path. In the existing test that checks missing and unreachable files, I wait for the latest toast text to contain "usesCleartextTraffic". That pins down that the notice is actually shown once it runs on the main looper.